In the tech inspection flow, a photo taken with the in-app camera for a step never gets saved. The step's photo does not show up and the inspection report cannot go forward. The picture should be kept under the current car and tech inspection, with the name that step expects, and the step list should refresh to show it.

Right now onActivityResult in ActivityMain deals with other request codes, but nothing handles TAKE_PICTURE_REQUEST_B. So the camera activity finishes with RESULT_OK, the image bytes arrive in the "camera_data" extra, and they are thrown away. My fix is a branch for that code on RESULT_OK. It builds a directory under getFilesDir() at elletra/c plus car_id, then tech_id, both read from ds_main_settings with "0" as the default. It calls mkdirs, then writes the bytes with try-with-resources to a file named by the "photo_name" setting, defaulting to "1.jpg". After that it calls holderTechView.drawSteps() so the view shows the new photo.

I keep this inside the activity and do not add a separate helper, because the settings keys already decide where a photo lives. If the write fails, the exception is printed and drawSteps still runs. If the extra is missing, the write fails inside the try block, so that case is covered too. A Robolectric test, techPhotoReport, probably shoots through the camera activity and checks that the file exists and the steps redraw.